The VPN settings screen inside the privacy settings is hard to read and maintain. Its fragment and the preferences it shows are written against a local preference base class whose methods have short, meaningless names. A reader cannot tell which call inflates the screen, finds a preference, hides one, or handles a lifecycle step. I want the screen to use the standard androidx preference fragment and preference API under their normal names. Behaviour must not change: the same preferences should be shown, hidden, enabled or removed, and the listeners and dialogs should work as they do now.

VpnSettingsFragment extends BasePreferenceFragment and overrides methods named a, e, k, ak and m. Going by what they do, these are the preference-creation hook, the preference dialog hook, onStart, onResume and onStop. Inside a(), f() returns a PrefsManager whose prefsName and prefs fields are set by hand. b(resId, rootKey) inflates the screen, c(key) looks up preferences, and o() returns the root screen. The preferences use the same kind of names: i(bool) for visibility, g(bool) for checked state, b(bool) for enabled state, d(...) and b(...) for click and change listeners, p() for the parent, and g() for the context. Context access is spread across q(), v() and aB(). I have to infer every one of these from its use, and that is the whole problem.

My plan is to have the fragment extend PreferenceFragmentCompat directly and write everything in the framework's own vocabulary. Lifecycle: onCreatePreferences, onDisplayPreferenceDialog, onStart, onResume and onStop. Screen setup: getPreferenceManager().setSharedPreferencesName(...) and then setPreferencesFromResource(...). Lookups and structure: findPreference, getPreferenceScreen().removePreference and getParent().removePreference. Listeners: Preference.OnPreferenceClickListener and OnPreferenceChangeListener, whose callbacks receive the Preference argument. Where the code needs a Context I use requireContext(), and where it needs an Activity I use requireActivity(). Z() becomes isAdded(), I() becomes getParentFragmentManager(), and d(intent) becomes startActivity. I could instead keep BasePreferenceFragment and only rename its methods. That leaves a parallel API that hides the real one, so using the standard base class is the cleaner choice.

Ordering matters. The shared preferences name must be set before inflation, or the inflated preferences bind to the default store. Today the code also sets prefs to null. I believe setSharedPreferencesName already clears the cached SharedPreferences, so that extra step should not be needed, but I want to confirm it. updatePreferenceStates() must still run after every preference field is assigned, because it dereferences all of them. The onStart/onStop pairing of setListener and unregisterListener must stay intact. I also need to check that the FragmentManager2 local still accepts what getParentFragmentManager() returns, and that the dialog calls j.e(...), b(...) and c(...) still resolve on BaseDialogFragment and VpnPermissionDialog.

This reaches beyond the fragment. TrustEthernetPreference, TrustedWifiPreference and LogoutPreference override hooks under the old names: c for onSetInitialValue, I and F for onAttached and onDetached, and f for getSummary. They also call k(), g() and m_(), which become getKey(), getContext() and notifyChanged(). These must be renamed at the same time. If they are not, the overrides no longer override anything, and the network callback and receiver registrations are quietly lost. @Override annotations should catch this at compile time. CheckBoxPreferenceWithLink needs a readable name for its link refresh, used where the code now calls K(). The code also sets linkText through getContext().

Edge cases to keep:
- Without an account, the whole settings_account category is removed.
- An empty delete URL removes settings_account_delete instead of attaching a click handler.
- On Chromebook or TV, the trusted Wi‑Fi entry is hidden, the ethernet entry is removed from its parent, and the combined checkbox reflects getMode() != 0. Elsewhere, only the combined checkbox is hidden.
- The Wi‑Fi protection entry is hidden when shouldShowWifiWarning is false.
- The killswitch link is skipped when its URL string is empty.

Tests should pin down several things. The named store is in use before inflation. Each visibility and removal branch above produces the right screen. The change listeners return true and forward their values. A FragmentProvider preference opens its own dialog only while the fragment is added, and other preferences fall through to super. Starting and stopping the fragment registers and unregisters it as a listener. Attaching and detaching the two custom preferences still registers and unregisters their callbacks.